Debug logging in the course modules goes through more than one logger class: this callback uses KLog, and the live card view uses Logger. Logging should go through the single project logger, EltaLixLog, so every call site uses one consistent logging API.

Right now ReserveOrderCallback's onError imports com.eltalix.debug.klog.KLog and calls KLog.logDebug("onOrderFail() called"). SmallLiveCardView's onError does the same thing through Logger.logDebug. The same failure message reaches the log through two different classes, which is the inconsistency I'm cleaning up. I'll switch this callback to EltaLixLog.logDebug from the same package and keep the message text unchanged. That way anyone searching logs for "onOrderFail() called" still finds both sites.

I'm not changing the behaviour of onError. As the doc comment says, a failed request leaves reserve_status unchanged, and that stays true. Only the logging class changes. Other files in the course modules probably still import KLog or Logger and need a look. The project should compile with EltaLixLog resolved everywhere. There's no real behaviour worth a unit test here. It's enough to confirm that onError still logs and leaves calendar state untouched.